The fans list adapter reaches basic collection operations through project-local helper classes, one under a kt.collections package and one under a support.util.misc package, instead of calling the Kotlin standard library. These wrappers duplicate what the standard library already provides. Their names give no hint of what they do, so the chart-drawing code is harder to read and to check. They also keep the helpers alive as dependencies. I want the adapter to use the standard library's collection functions directly, with the same chart output, so that the redundant helpers can eventually be retired.

When it builds the follower chart, the adapter maps lists three times. It maps the fan records to follower counts, the counts to floats, and the floats to offsets from the minimum. Each time it presizes an ArrayList with MiscHelpers.collectionSizeOrDefault(x, 10). When it draws the line, it takes the start and end points from CollectionHelpers.first and CollectionHelpers.last on chartPoints. Those are the only uses of the two helper classes here. SharedHelpers is different: it is still needed for toPixels when the bitmap height is computed, so its import stays.

The problem is indirection, not wrong behaviour. The wrappers expose operations the Kotlin standard library already has, with the same meaning. collectionSizeOrDefault returns the size for a Collection and the default otherwise. first and last return the end elements of a list. Calling the stdlib's CollectionsKt directly makes the intent obvious to anyone who knows Kotlin. It also removes two imports that tie this file to the helper packages. The same move is happening elsewhere: the character-animation classes switch to listOf and indexOf, SpinnerView switches to mutableListOf, and the user info fetcher switches to CloseableKt.closeFinally, StringsKt.isBlank and CursorUtil.getColumnIndexOrThrow.

I could instead rewrite these spots in plain Java, for example by presizing with size() or indexing get(0) and get(size - 1). That would change the edge-case semantics in small ways. On an empty list, first and last throw NoSuchElementException, while get would throw IndexOutOfBoundsException. Presizing also depends on whether the argument is a Collection. Swapping each helper call for its standard-library equivalent one for one keeps the behaviour exactly as it is now, and it matches what the sibling files are doing. The loops themselves stay untouched.

On edge cases: when valueList is empty it falls back to SpinnerView.defaultValues, so chartPoints is probably never empty when first and last are called. That depends on defaultValues being non-empty and on how chartPoints is built from the offsets, which still needs a look. Either way, the throwing behaviour is the same as before. Beyond this file, I need to make sure the Kotlin stdlib is on the compile classpath for Java sources, which it probably already is. Once every caller has moved, the now-unused helper classes can be found and deleted.

A test should render the chart for a small fixed list of fan records and confirm the same bitmap or path points as before the switch. For example, follower counts of 120, 150 and 130 should produce offsets of 0, 30 and 10. A second test should cover the empty-record case, where the defaults are drawn. A build check that nothing in this file still refers to the kt.collections or support.util.misc packages would pin down the cleanup.